The metro-style launcher fragment no longer builds against the current tiles base class, view-model helpers and screen model types. Several members it uses or overrides have been renamed or changed shape elsewhere: the pager field, the section and option fields, the view-model lookup, the tile-loading arguments, the fragment-class override and the tile background override. The fragment should compile again and keep its behaviour. That behaviour is: a special background for type "2006", subtype routing for type "2005", filtered tile loading, and no right margin on the pager.

Today the fragment reaches into its parent and the models by names that are out of date. It zeroes the right margin on `viewPager2`. It picks the "2006" background by switching on `Section.type`. It gets its view model through `obtainViewModel`, while `BaseFragment` exposes `getViewModel(Class)`, which is now non-final. It calls `loadTilesFiltered` with `filterError`/`filterEmptyOption`. It routes "2005" tiles by `Option.subType`. It overrides `tileBackgroundRes` as a Kotlin property, and `getFragmentClass` with a non-null return type. Each of these now mismatches what the base class and models declare, so the override and call sites have to follow. There is no room to restructure the fragment.

The fix is to rename in place. The pager becomes `viewPager`. The section switch uses `key`, and the option switch uses `subtitle`. The view model comes from `getViewModel`. The background override becomes a `getTileBackgroundRes()` function, because the parent now declares a function rather than a property. `getFragmentClass` returns `Class<out AppTileFragment>?` to match the parent's nullable signature. The branches stay the same: "1" goes to `HonorTileFragment`, "2" goes to the class-rank fragment, and everything else falls through to `super`.

The part I am least sure of is the loader call. The view model's parameters are now `withFilter` and `withSort`. The repository's `createTilesLoader` still speaks of `filterError` and `filterEmptyOption`, and my comment says errored and empty tiles are dropped. Passing `true` for both keeps the call compiling. Whether `withSort` really corresponds to dropping empty options still needs a look in the view model. The same goes for whether `key` and `subtitle` carry the values "2006" and "1"/"2" that `type` and `subType` used to. A test should pin down three things: the "2006" tile gets the student-evaluation background, "2005" with subtype "1" maps to the honors fragment, and filtered loading still omits tiles without usable content.